The global sign-in interactor no longer lines up with the auth repository. Signing out should revoke the refresh token that is actually stored on the device, at the token endpoint of the user's region, and the user and client-credential sign-in calls should work against the repository's current parameters. Without this, revocation and sign-in break.

Today the revoke path calls authRepository.revokeToken(region) with only the region, and both sign-in paths pass userName to authRepository.signIn. The repository probably now expects the refresh token and the token URL for revocation, and names the parameter username, so the interactor has to supply what it asks for. The refresh token lives in sharedPref under Constants.AUTH_REFRESH_TOKEN, so I import Constants and read it there. The URL comes from authTokenUrl() on the region. That looks like an extension scoped to the repository, so I call it inside with(authRepository) and leave URL building where it already lives.

Edge cases: if region is null, nothing is revoked, as the existing comment says. If no refresh token is stored, I return early rather than send an empty token. The client-credentials call keeps its empty username and password. Tests should check that revokeToken gets the stored token and the region's URL, that it is skipped when the token or region is missing, and that both sign-in calls reach the repository. The endpoint and push-notification callers probably need the same kind of alignment.